Screen tests that start logged in currently skip the login flow. They write a session straight into saved preferences and invent a token when the stub user lacks one. Because of this, the real login screen and its handling of the server's answer are never exercised on the way into the main screen. Tests that begin logged in should reach the main screen by actually logging in through the UI with the demo account's phone and password.

Right now the base test class has `loginAs(mobile)`. It fetches a `Model.User` from the stub server and makes up a "test-" token if the user has none. It then calls `PreferencesService.saveLogin` with the mobile, id, head image, name and token, and the test goes on to `launch()`. That shortcut copies what a login "would" store, so it can drift from what the app really saves. It also hides any break in the login screen or in the token the server hands back. I want a helper that launches the first screen and types the phone and password into `R.id.login_phone` and `R.id.login_password`. It then clicks `R.id.login_submit`, waits until the activity has a next started activity, and returns that activity through `next`. A small wrapper logs in with the seed's demo account, "13800000000" / "123456", which has a box bound and a default address.

After this, the `PreferencesService` and `Model` imports are no longer used and can go. `AppStartTest.tabsShowTheirFragments` switches to the new wrapper and should still assert that the returned activity is `MainActivity`. Any other callers of `loginAs` still need a look. The wait depends on the stub server accepting the seeded password, so a wrong seed would show up as a timeout rather than a clean failure.